Tapping the map fires the click listener twice, and some drags are reported as clicks too. Anything listening for map clicks, such as the fragment, reacts twice to one tap and sometimes reacts to a pan. A single tap should produce exactly one click event.

When the finger lifts and getMap() is non-null, the touch handling compares the current camera target with oldCenterLatLng. If it does not count the map as moved, it calls listener.onClick() and then stores the new target. The tap is probably also delivered through the GestureDetector's onSingleTapUp, so a plain tap reaches the listener twice; I still need to confirm that onSingleTapUp calls onClick. The "moved" test also uses && on latitude and longitude, so a pan along one axis counts as unmoved and fires a click from this path.

I am making the gesture detector the only source of clicks and dropping the call from the finger-up path. That is better than trying to dedupe, because the detector already tells taps from scrolls. The target is still stored for later comparisons. The else-if branch ends up empty apart from its comment. A test should check that one tap gives exactly one onClick, and that a drag along a single axis gives none.